The sportyherov2 toast container is an empty FrameLayout. It cannot show a message or hide itself, so v2 screens still use the v1 one. V2 needs a working message bar that displays a given text at full opacity and then fades away, so screens can move to it.

Right now SHToastContainer in sportyherov2.components is just a FrameLayout with the @JvmOverloads constructor and no content. At least one screen still imports the v1 SHToastContainer, probably because the v2 one can't do anything. I'll inflate the shared SgErrorToastLayoutBinding into the container (attached to this) and expose the binding. setMessage puts the text into textMessage and forces alpha back to 1 and visibility to VISIBLE. That reset matters: a second message can arrive after an earlier fade has left the view fully transparent. setFadeOut animates alpha to 0 over a private FADE_MS constant. I'm reusing the existing layout instead of building the views in code, so the look matches the library's toast.

The screen's import then switches to the v2 class. Its callers probably already use setMessage and setFadeOut, but that still needs checking. One edge case is that setMessage doesn't cancel a fade that is already running, so the animation may still pull alpha down. A test should check that after setMessage the text is shown, alpha is 1 and the view is visible, even after setFadeOut has run.